When a widget model object such as a subscription or its bonuses is sent to the web layer as an event argument, the generated JavaScript contains its debug text instead of a real object literal. The web layer needs proper JSON-shaped data.

Today the JavaScript builder quotes and escapes strings by hand and turns booleans into literals. Every other argument falls through to String.valueOf, so a WidgetSubscription ends up as its toString output, something like widgetSubscription{number='…', …}. That is not valid JavaScript, and the web layer cannot read it. I'll have Gson serialize each argument, with HTML escaping turned off, because a JSON literal is also a valid JavaScript literal. escapeJavaScriptFunctionParameter can then reuse Gson's string output with the surrounding quotes stripped, instead of keeping its own escape table.

Once that is in place, the hand-written toString methods on WidgetSubscription, WidgetData, Bonus, WidgetConfiguration and ServiceGroup only look like serialization, so I'm dropping them. The explicit empty constructors are probably redundant if these classes declare no other constructors, which I still need to confirm. Tests should check that a model argument becomes a JSON object, that null becomes null, and that strings containing quotes, backslashes, newlines and U+2028/U+2029 come out correctly escaped.